The rich-text parser's entry point has been renamed, along with other helper and accessor methods across the SDK. This view layout helper still calls the old name, so the build breaks. Button and text-view setup need to call the renamed method while rendering exactly as before.

Right now, when a widget has rich text, both the button setup path and setupTextView call RichTextParser.parse with the rich text, the promotion id and the CTA callback. For buttons, the rich-text branch skips applyFont and the resolveText "[name]" lookup. For text views, the branch builds a SpannableStringBuilder and sets match-parent layout params. The parser method is now called buildRichText, part of a wider rename that also covers the ViewUtils and safe-start-URL accessors. So the only change needed here is the method name at both call sites. I keep the same arguments, and I assume the return type is still SpannableStringBuilder, since setupTextView assigns the result to one.

I don't add a deprecated parse alias. Keeping one would leave two names for the same operation, and other callers are being moved to the new names anyway. I still need to search the project for any other remaining callers of parse. A test should check that a rich-text button and a rich-text text view produce the same spans and clickable CTA behavior as before, and that the font and "[name]" resolution are still skipped for rich text.